When the XMPP service gets a new connection, for example after a reconnect, or when the service is destroyed, the old connection stays attached to the service. It can keep delivering messages or start another login. A replaced or shut-down connection should go quiet and stay disconnected.

Right now setConnection simply overwrites the connection field. The service is registered as a connection listener on each non-null connection, and that registration is never undone. The old object keeps calling back into the service, so two connections can both deliver chat messages. onDestroy only disconnects. It leaves the service attached as a listener, and the connection events raised by that disconnect probably reach the service's reconnect and login path, which would bring up a new connection after the service is gone.

So, in setConnection, when an earlier connection exists and is a different object, I detach this service as its listener first and disconnect it if it is still connected. I detach before disconnecting so the disconnect event does not loop back into the service. The check for the same object matters because calling setConnection twice with the same connection must not tear it down. onDestroy gets the same treatment: remove the listener, then disconnect.

Chat listeners may also need detaching, and that still needs a look. The test should force a reconnect, then destroy the service and wait a few seconds. It should then assert that the stored connection is unchanged and no longer connected.